The ROM browser code is harder to read than it needs to be. The file-extension check uses a vague local name, and the selection handler reads the selected list entry twice into two variables. One copy is used for the path and the other for the emulator title. Tidy this so the intent is obvious, and keep ROM detection and launching behaving exactly as they do now.

In isROM, the local str2 holds the last three characters of the filename, and that suffix is compared case-insensitively against "gbc" and ".gb". Renaming it to ending says what it is and changes nothing else. The index < 1 guard and both comparisons stay as they are. In commandAction, the browser SELECT branch calls browser.getString(browser.getSelectedIndex()) twice, storing the results in item and item1. Both come from the same selected index with nothing in between to change the list, so they are always equal. Keeping both only makes a reader wonder whether they can differ. I will drop item1 and pass item to the GBEmulator constructor.

I am not building a shared helper for the selected name, because one local already covers it. The path passed to getFile stays currDirName + item, while the emulator gets the bare item as before. The companion cleanup in KeySetup renames gmeKey to gameAction with no change in behaviour. For tests, I want to check that isROM still accepts ".gb" and ".GBC" endings and still rejects names shorter than four characters. Selecting a ROM should still open the emulator under the plain file name.